When the scan interface host is set to a numeric loopback address instead of its usual value, the service book should still open on its local HTML pages with the full table of contents. Nothing checks this case today, so a regression would go unnoticed.

The service book test logs in as Factory and checks that prepareshipping.html exists under Path.SERVICEBOOK_HTML. It then builds a DialogServiceBook and expects the root of the ServicebookTocFactory tree to have 24 children before it inspects the JEditorPane. Whatever host the preferences hold is the only host the test ever sees. The dialog probably decides from Preferences.Option.ScanInterfaceHost whether it serves the pages as local files. An address like 127.0.0.1 is the case most likely to be treated as remote by mistake, so that is the path I want covered.

I won't add a separate test that duplicates the whole setup. Instead I read the current host with getXmlOption, set it to 127.0.0.1 just for the construction of the dialog, and then set the saved value back. That way the rest of this test, and any later test that shares the Preferences singleton, sees the original setting. The existing assertions stay as they are: the 24 top-level entries and the editor content must come out the same when the host is given as an address.